When AFIP answers a monex buy/sell solicitation with result code "E", we record the error, but the DJAH reserved for the buyer stays blocked. It should be released so the client can try again.

Separately, the fixed-term deposit retry loop keeps retrying after backend errors that are not date-related. Those retries can never succeed and only waste attempts and delay the failure. Such errors should fail immediately.

In the informar flow, when resultadoInformarDTO.getCodigoResultado() equals "E", the code sets errorKey to "monex.afip.solicitud.error" and copies the error description, but it does nothing about the DJAH obtained through the earlier solicitation. I'll call liberarDJAH at that point with the adherent id, the buyer's CUIT (both via asString()), the COC from resultadoSolicitudDTO and loggerMap. This matches how the DJAH is probably released elsewhere, but I still need to check liberarDJAH's signature and what it does if it throws, since it now runs inside the error branch. A test should give an "E" result and assert liberarDJAH is called with those arguments. It should also show the call does not happen for other result codes.

In the plazo fijo loop, which runs at most 8 passes, a BackendErrorException whose code starts with MGR.649 or MGR.712 shifts the plazo and fechaVencimiento by one day. Any other backend code falls through, and the loop retries with the same dates, which can't change the outcome. Instead of adding a separate limit, I'll add an else branch that rethrows bwe. It propagates directly: the sibling catch of Exception, which logs and rethrows other exceptions, does not catch an exception thrown from another catch block of the same try. I'll update the loop comment to match. Tests should check that an unrelated backend code produces a single attempt and is rethrown. They should also check that MGR.649/MGR.712 still advance the dates.